The activities in the app disagree on where the shared infrastructure lives and what it is called. Persistence, networking and HTTP response types are imported from differently named packages from one screen to the next. The same operations are reached under different entry points: the DAO getter, the network handler getter and the request method are each spelled several ways. The phone-binding login screen still uses the old names. It needs to use the single agreed set, matching the other activities, so the project builds against one infrastructure surface and nobody has to learn per-screen spellings. Its behaviour must stay the same.

LoginBindPhoneActivity pulls its key/value store from a storage package, its request handler from a factory's getInstance, and its response type from an http package. It issues every call through request(target, valuePairs, 15, callback). Five flows do this: the SMS code check, bind phone, bind phone SMS, send SMS, and fetching person info. Each one lazily creates the handler when it is null, reads gid from keyValueMapDao, posts to an ApiConfig.BASE_URL path and casts the result to HttpResponse in the callback. loadSavedAccount creates the DAO the same lazy way.

The cause is naming drift. Other activities use the same concepts under different package names: dao, net, en/ep/et/eo, common, response, storage. Their factory methods differ too: getKeyValueDao, getKeyValueMapDao, getDao, getInstance, create, getNetworkHandler. So do their request methods, post, request and sendRequest. The project is settling on dao.AppKeys, dao.DaoManager.getInstance(context), network.NetworkClient.getInstance(), network.ResponseCallback, network.HttpResponse, util.ApiConfig and util.StringUtils, with sendRequest as the single request call. This screen has to follow, or it won't compile once the old names are gone.

Here that means three things. The imports change to the dao and network packages. DaoFactory.getDao(this) becomes DaoManager.getInstance(this), and NetworkHandlerFactory.getInstance() becomes NetworkClient.getInstance(). All five request calls become sendRequest with the same URL, parameter list, timeout of 15 and callback. I'm keeping the null checks so the instances are still reused as before. I'm also keeping the arguments and endpoints exactly as they are. This is a rename only and shouldn't change what goes over the wire.

I could have added thin adapters or deprecated aliases under the old names and left callers alone. That would keep two vocabularies alive, and the other activities are moving to the new names directly, so a shim here gains nothing. Rewriting the callbacks or merging the five near-identical request blocks into a helper would be tempting too. That widens the change and its risk. It belongs in a separate cleanup.

There are a few things to check. The keyValueMapDao field, probably declared on BaseActivity, needs a type that DaoManager.getInstance returns. networkHandler's declared type must have sendRequest with the same (String, List, int, ResponseCallback) shape. keyValueMapDao.getValue and the AppKeys.KeyName enum must still exist under dao.AppKeys. The callback casts resObj to HttpResponse, so the client must actually deliver network.HttpResponse, not an old response class, or the cast fails at runtime rather than at compile time. util.ApiConfig.BASE_URL and util.StringUtils stay as they are here. Other screens are being moved off ApiConfig.serverUrl at the same time, so I still need to check that BASE_URL is the field they all share.

Tests should pin down several things. Each of the five flows posts to the same endpoint path under BASE_URL with the same parameters and a timeout of 15. The DAO and client are created once and reused across calls. A response is handed to handleResponse as an HttpResponse. A quick grep for the old package and factory names across the project should confirm that nothing still references them.